The chat screen calls Jackson and ARouter through single-letter methods (`k`, `a`, `l`, `b`, `w`, and `a` on the route builder) whose meaning is unclear. These calls do not line up with the libraries' documented APIs. I want this screen to use the normal, readable library calls with the same behaviour: the push-title JSON attached to outgoing messages, the URL taken from tapped links, and navigation to the article detail page. Today nobody can be confident what each call does, and the code is fragile against library updates.

The screen does three jobs. When it attaches `em_apns_ext` to a message, it builds a small JSON object with a generator: `k()` starts the object, `a(name, value)` writes the `em_push_title` string, and `l()` ends it. In three link handlers it parses a JSON parameter and reads the `url` field with `b("url").w()`. For article links it then builds the `/article/articleDetaile` route and chains `a(...)` for each extra and for the final launch. The names hide intent. Judging by argument shape and position, they correspond to `writeStartObject`, `writeStringField`, `writeEndObject`, `path`, `asText`, `withInt`, `withSerializable` and `navigation`. The other chat activities are moving to those same names, so this file should match them.

For the node lookup I'm using `path` rather than `get`. `path` returns a missing node instead of null, and `asText` on that gives an empty string, so a payload without `url` never throws a null pointer. For the web links, that means an empty URL goes to `WebViewActivity.start`, as seems to happen now. For the article link, an empty or non-numeric value makes `Integer.valueOf` throw `NumberFormatException`, which the surrounding `catch (Exception e)` already absorbs, as the comment there expects. The other two handlers catch only `IOException`, and that stays as is.

On the route, `articleId` goes through `withInt`; the `Integer.valueOf` result unboxes to an int. `BottomType.None` goes through `withSerializable` under the existing empty-string key. I'm not changing that key, although it probably deserves a look on the receiving side. Tests should check three things. First, the `em_apns_ext` string is exactly an object holding only `em_push_title` with the ticker text. Second, the `url` field is extracted from a JSON param. Third, a numeric url reaches the article route as an int extra, and a non-numeric one is swallowed without navigating.